The web-callback routing service asks the server for a code through the vacation-process submission call, which is the wrong request. It should fetch the redirect code for the app that the navigation path names, and it should match the service interface's current suspend signature.

Today `getCode(context, url)` overrides a Kotlin suspend method and calls `submitVacationProcess(url)`. That returns a vacation result, not the code for an app redirect. The interface now declares its suspend call in Java form: a `Context?`, a `path`, and a `Continuation<in String?>`, returning `Any?`. A Kotlin `suspend fun` no longer overrides it. I keep the logic in a private suspend `getCode(appId)` that calls `getRedirectUrl`. The override bridges to it with `startCoroutineUninterceptedOrReturn` on a suspend lambda. That passes back either the value or the suspension marker directly and resumes the caller's own continuation. Launching a separate coroutine and resuming `completion` by hand would add a dispatch and lose the direct return.

The error handling stays as it is. A thrown error is mapped, toasted and becomes null. A null or empty code is toasted but returned unchanged. `context` goes unused. I still need to confirm that `OfficeApi` has `getRedirectUrl` and that callers pass an app id as `path`. Tests should check that the code comes from that request, that a failure yields null, and that an empty code is returned as is.